The Pinduoduo goods detail screen crashes when the backend returns a goods detail whose url_list is missing or empty. The crash happens both when the detail is bound and when the user taps buy. Goods with no purchase URL should still show their details. In that case the short URL and mini-program info should simply be absent. Tapping buy should fall back to the coupon-click path, as it already does when the first entry has no schema URL. Opening a product should never take down the app.

Right now bindDetail reads data.getUrl_list().get(0) twice, once for shortUrl and once for wxAppInfo, with no check on the list. If url_list is null, empty, or holds a null first entry, it throws before bindGoodsDetail runs, so the screen never fills. The buy path in onBuyClicked already checks for a null list, a null first element and an empty schema URL. It never checks for an empty list, though, so get(0) on an empty list throws IndexOutOfBoundsException. That is the case a backend probably sends when a product has no links.

In bindDetail I'll compute one hasUrl flag: the list is non-null, non-empty, and its first element is non-null. I'll assign shortUrl and wxAppInfo from the entry only when it holds, and null otherwise. Computing the flag once keeps the two reads consistent. I'll also update the comment above it, which now says url_list is required. That is no longer true, so it should say these fields are null when the entry is missing.

In onBuyClicked I'll add isEmpty() to the existing guard, placed before get(0) so short-circuiting protects the call. An empty list then goes to PddCouponClickRunnable like the other missing-schema cases.

Other uses of shortUrl and wxAppInfo, such as share or mini-program launch, probably assumed they were non-null. Those still need a look so a null doesn't just move the crash elsewhere.

Tests should bind a detail with a null url_list, an empty url_list, and a list whose first element is null. Each should bind without throwing and leave both fields null. A buy tap in each case should schedule the coupon runnable and not reach the schema path. A normal first entry should keep its existing values.